The crucible throws away all its heat the moment a batch finishes. Whenever it goes back to idle, its temperature snaps straight to room temperature, so a batch loaded right after the last one has to reheat from cold. That makes back-to-back alloying slow for no good reason and feels wrong physically. A hot crucible should stay hot and cool off gradually, so a batch put in soon after the previous one runs on the leftover heat without a full reheat. A test in the steam block tests should pin this down.

The crucible block entity has two places where an active batch is torn down. Both clear pendingOutput, suRequiredCached, activeRecipeId and heatTickCounter. Both also set temperatureK back to ROOM_TEMP_K, and the first one carries a comment saying that leaving idle drops any remaining heat at once. Because of that reset, every batch starts from room temperature, however recently the crucible was running. The cause is simply those two assignments.

The fix is to stop resetting temperatureK in both places and leave the heat as it is. I'll replace the comment so it says the remaining heat is kept and serverTick cools it off gradually. I considered tracking the leftover heat separately, or decaying it inside the idle transition. But the temperature already lives in one field, so not touching it is the smallest change. I still need to confirm that serverTick really cools toward room temperature while nothing is running. If it doesn't, the crucible would stay hot forever, and I'd have to add that cooling. heatTickCounter still resets, which should be fine, since it only paces heating steps.

For the test, I'll place a crucible on a shaft above a debug SU generator. I'll load three copper ingots and one zinc ingot, then tick until output appears, with a cap of 1000 ticks so a broken crucible can't hang the test. After five more ticks I'll load a second identical batch and run only 150 ticks. Then I assert the output slot holds 8, meaning the second batch finished in that window. I'm picking 150 ticks as shorter than a cold heat-up, so I should check it is actually below the cold-start time and the test really separates the two behaviours.